Refreshing a podcast feed sometimes overwrites the podcast's title with something that is not a title. The second value that arrives with the feed text is the feed's Last-Modified value. It should be remembered as the podcast's last-modified marker, so later refreshes can tell when nothing changed, and the title should be left alone. The RxJava stages in the subscription code also implement and call interfaces with unclear names, which makes them hard to read and maintain.

Right now FeedParser implements a type named only `e` and overrides a method `a`. It casts its payload to a Pair of feed text and an optional string. When the text is one of the sentinels (nullResponse, exceptionResponse, unmodifiedResponse), it returns an immutable empty list. Otherwise, when the second value is non-null, it assigns that value to podcast.title and passes it to DatabaseHelper.updatePodcastTitle. Going by how the parser is meant to work, that second value is probably the response's Last-Modified value. Treating it as a title replaces the podcast name in memory with a date string, and the last-modified marker is never kept on the entity. So I will assign it to podcast.lastModified instead. The sentinel path keeps returning an empty list, and in that case neither the entity nor the database is touched. The persistence call still goes through updatePodcastTitle, so I need to check which column that writes before I rely on the stored value.

I am also moving these classes onto the plain RxJava names: FeedParser becomes a Function with apply, EpisodesConsumer and ErrorConsumer become Consumers with accept. requestFeed then reads as map, observeOn(AndroidSchedulers.mainThread()), subscribe. Other callers change the same way, such as DownloadEpisodeActivity and DownloadUtils, and DownloadUtils also switches to the ImageLoader and ImageSize names. A test should check three things. A non-null second value sets lastModified and leaves title unchanged. A null second value changes neither. Each sentinel response returns an empty list and leaves the entity unchanged.